Several job tests each carry their own copy of the same steps: log in with a phone, build the launcher activity, wait for the splash to finish and follow it to the main screen. I want one shared way to do this, so the tests stop drifting apart and a change to app start-up is made in one place only.

PostsJobTest has a static start(server, phone) that calls App.login, builds App.launcher() with Robolectric, waits up to 10000 ms in App.idleUntil for splash.isFinishing, and returns App.follow(splash). AppointmentJobTest has an identical copy. FitnessRecordJobTest and PayJobTest inline the same four lines. MessagesJobTest has a private start() that skips the login, because its tests log in first, sometimes two accounts, and only then launch. So there are two separate needs: passing the splash alone, and logging in and then passing it.

I'll put both in App as passSplash() and start(server, phone), with start calling login and then passSplash. Both are declared to throw ClassNotFoundException, probably because launcher() resolves a class name. PostsJobTest and AppointmentJobTest statically import App.start, so their call sites stay the same. FitnessRecordJobTest keeps its own start wrapper, because it still drains the pending started activities afterward. The tests should still reach the same main screen as before.